This view calls library helpers through single-letter names, `kotlin.collections.j` and `com.google.gson.l`. They are not part of the documented Kotlin standard-library or Gson API. No one reading the code can tell what they do, and the build cannot be trusted to keep resolving them. The same problem appears in several neighbouring views.

The class should use the libraries' public, documented names. Behaviour must stay exactly the same: the same courseware entries are dropped from the list, and the same JSON page message is sent. That makes the code readable and maintainable without changing what users see.

Today the class removes courseware metadata in three places. Two follow removing a main courseware: one when its `cw_type` is 5 or 6, and one under `contain_mcw`. The third is a loop over `tempMetaList`. Each calls `j.x(cwMetaList, predicate)`, where the predicate is a `Function1<CwPageMetaMsg, Boolean>` matching on `cw_id`. The call takes a list and a boolean predicate and drops every element that matches, which is what Kotlin's `removeAll` on a mutable list does. The page message is built into a `com.google.gson.l`, filled by `ProtoMsgCodec.encodeTo` and turned into bytes via `toString()`. That is Gson's `JsonObject`, so I'll name it that way.

I could switch the removals to Java's `List.removeIf`, but I'd rather keep the Kotlin call as `CollectionsKt.removeAll`. It takes the same `Function1` the lambdas are already cast to, so semantics and the existing casts stay put. The explicit cast does not pin overload resolution to the list variant rather than the iterable one; both variants take a `Function1`. `cwMetaList` has to be mutable for this, as it already must be for the current call. The lambdas capture the effectively-final `mainCwMeta` and the loop variable `meta`, which still works. All entries sharing a `cw_id` get removed, not only the first, and that should stay so.

The same renaming is due elsewhere, and I'll do it alongside this file. In `AssistToolsContainer`, `j.G`, `j.T`, `kotlin.l` and `kotlin.jvm.functions.l` become `filter`, `first`, `Unit` and `Function1`. In `HeadStageLayout`, `j.E` and `j.V` become `indexOfLast` and `maxByOrNull`. `CourseToolsView` has several `l` JSON objects. Other files probably need the same sweep.

A test should pin two things. First, after removing a main courseware, every `CwPageMetaMsg` with that `cw_id` is gone from `cwMetaList` and the others remain in order. Second, the serialized page-message bytes match what the current code produces.